Several shared static fields in Data have names that say something other than what they hold, and that misleads anyone reading the contacts loading code. The device-contacts list is called recentContacts, the cache of contact ids for placeholder "000000…" numbers is called nicknames, and the counter that gates contact reloads is called retryCount. Other fields in Data have the same problem. Each field should be named for what it actually stores, everywhere it is used, so the code can be followed and changed without guessing. Behaviour must stay exactly as it is now.

In this file, the contacts loader sets Data.recentContacts to a fresh list when contacts are not yet in the database. It then appends each contact as it reads it, and has the open lists in ContactsFragment, CreateGroupActivity and ContactsFilterFragment notify their adapters on the UI thread. When loading finishes it marks contacts as stored, resets Data.retryCount to 0 if Data.loggingIn is set, and replaces Data.recentContacts on a background thread with what ChatDatabase.getContacts returns. Further down, the number-matching code caches the contact ids it looks up for placeholder numbers in Data.nicknames, including empty ids. None of these names matches its contents. recentContacts holds the full contact list, not recent ones. nicknames maps phone numbers to contact ids. retryCount is not a retry counter; the test helper describes it as the value ContactsObserver checks against 0 before reloading.

The cause is only naming. The fix I want is therefore a pure rename: contacts, placeholderContactIds and contactsUpdateCount. I am not adding wrapper accessors or moving this state into a new holder object. The code reaches these statics directly from many classes, and changing that structure would be a much larger change with real behavioural risk. A rename keeps every read, write, null check and thread hop exactly as it is. The comments that mention the old names need updating in the same pass so they stay truthful. That includes the note that placeholder ids are cached in Data.nicknames, and the one saying the background thread replaces Data.recentContacts.

The rename has to be applied across the whole project, not just this file. Data itself changes, and so does every user. CallOverlayViewService uses the field I am calling callParticipants, previously favorites, and the field I am calling callerName, previously userName. The test helper FreshApp resets identities and contactsUpdateCount. Other fields in Data also get clearer names: subscriptions, identities, cities, selectedMessageIds, videoUri, profileImageUri, newGroupImageUri, rating, receivedPin, dialedNumber and callDisplayName. Their users in files I am not touching here still need a look so nothing is left referencing an old name. The compiler catches direct references, but string mentions in comments and log text do not get caught. For example, the warning text "reset Data.contactsDeviceArray" names neither the old nor the new field; I am leaving that text as it is for now, and it is worth a separate look.

For edge cases, the behaviour must be identical, so the same guards apply after the rename. These include the null check on the contact list before adding and before notifying, the empty catches for adapters whose screen was never created, and the caching of empty placeholder ids so the provider is queried only once per number. The reset of contactsUpdateCount should still happen only while loggingIn is true, followed by clearing loggingIn.

Tests should pin that the first load fills Data.contacts incrementally, and that afterwards it equals the database's contacts. They should also check that a login-time sync leaves contactsUpdateCount at 0, and that a placeholder number's contact id is cached under that number in placeholderContactIds. The FreshApp helpers must reset the renamed fields so tests stay isolated.